Debug logging in the app goes through two utility classes, LogUtils and LogUtils2, used interchangeably across adapters, activities, fragments and custom views. Consolidate all call sites onto the single LogUtils helper so there is one logging path to configure and maintain.

Right now UserInfoAdapter imports com.mt.marryyou.utils.LogUtils2 and calls LogUtils2.error(TAG, "scale:" + sr) in the method that builds the scaling Matrix. The same pattern appears in SettingActivity, MainExploreFragment, both PrefectureFragment variants, RequiredPersonalInfoActivity, WheelViewDialogOld and DragRecycleView. Two parallel helpers mean two places to switch logging on or off. I'm standardising on LogUtils because it is the name without a suffix. Each file only needs its import and its calls swapped, and the arguments and log text stay exactly as they are.

LogUtils probably exposes error(String, String) with the same signature. I still need to confirm that before relying on it, and also check whether it filters output the same way as LogUtils2, for example by a debug flag. Whether LogUtils2 can be deleted afterwards depends on any remaining references, which a project-wide search should settle. No behavioural test really applies here. A clean compile with no remaining LogUtils2 imports is the main check.